After removing every sprite (for example with removeAllSprites), hit-testing still reports a sprite: findSpriteAt and pickSprite can return the old sprite's index instead of -1. Once a sprite is gone, it should never be found at its former position.

When a queued sprite has no predecessor in the DRAW_* list and also no successor, the removal code sets only drawHead to -1. drawTail keeps pointing at the removed index. The existing comment assumes an empty list is recognised by drawHead alone, since insertSpriteSorted checks only drawHead. That holds for insertion, but something else probably reads drawTail without checking drawHead, most likely the hit-test walk behind findSpriteAt and pickSprite. It then starts at the stale index and reports the sprite.

I could guard every reader of drawTail against an empty list. Clearing both ends when the list empties is simpler and keeps the invariant in one place, so I'll set drawHead and drawTail to -1 together and reword the comment to state that. The non-empty branch, which moves drawTail to drawNext, stays as it is. The test creates one sprite, calls removeAllSprites, and asserts that findSpriteAt and pickSprite both return -1 at the sprite's old position.